The library row view looks up its checkbox, title, description, icon, action button and the row itself through constants on a helper class, x59, that is separate from the app's generated resources. It is unclear what that class is, and nothing ties its values to the layout. A renamed or removed view is therefore not caught when the project is built, and readers cannot trace a lookup back to a layout entry. The view should look up each child through the app's own resource ids so every reference is checked against the layout, matching the other views and prompt screens.

Today LibraryView finds each child with findCachedView and an integer from x59: F3 for the AppCompatCheckBox, Q3 for the title, K3 for the description, L3 for the icon, A3 for the ScaleChangeTextView action button, and A0 for the view that takes the row-wide click. These lookups run in setSelectedAppearance, updateIcon, updateTitle, the description update, updateActionButton and setupClickListeners. The logic around them is sound. The weak point is the id source, a class with an unclear name that nothing links to the layout the view inflates.

That gap is the real problem. With x59, the compiler checks only that the constant exists on that class. It does not check that the class agrees with the resource table. If the layout changes, x59 can drift, and findCachedView then returns null or the wrong view. The trouble only shows up at runtime, for example when a cast fails or Intrinsics.checkNotNullExpressionValue throws inside updateTitle. R.id is generated from the layouts, so a missing or renamed id becomes a build error.

One option is to give x59 readable names and keep it as the lookup table. That still leaves two places that must agree. Another is to move LibraryView to view binding, which would also remove the casts, but that reaches past this class. The narrow fix is to point each lookup at R.id with the same member name and to stop importing x59. R is already imported for drawables, strings and colours, so no new dependency is needed. The same pattern is being applied in ExtraRoleView and in the feedback and review prompt activities, where w46 gives way to R.id and x46 gives way to R.styleable. Keeping LibraryView in step with them keeps the codebase consistent.

The main point to check is that R.id really declares F3, Q3, K3, L3, A3 and A0, and that each one is on the view type the code casts to. The names carry over unchanged, so the risk is a resource that was never declared under that name, or one that points to a different view than x59 did. The action button is looked up twice in updateActionButton, once to set the text and once to hide it for a premium standard library. Both lookups must resolve to the same R.id.A3 so the hide still applies to the button whose text was just set. After that, any remaining use of x59 elsewhere in the project needs a look, to decide whether the class can go entirely.

Behaviour should not change. The selection colour still comes from colorFor and is applied to the checkbox tint, both text views and the button background. The icon still switches to library_premium_120 for a premium standard library and is tinted grayLight when unselected. The click handlers still read listener at click time, so a click before configure still does nothing. Only the id source changes, and I will leave the other obscure helpers (yd, s79, ic9, ae9) alone for now.

A test should inflate LibraryView and assert that every lookup returns a non-null view of the expected class. It should then toggle selection and confirm the checkbox state and the text colours follow colorFor. For a premium standard library, it should check that the action button is hidden, the title is the premium library string and the icon is library_premium_120. Finally, clicking the row and the action button after configure should reach the listener, while clicking before configure should not throw.